When the auth rule service call fails, getAuthRuleListByKey logs the error but still returns a list holding only the default rule. That result gets cached as if it were the tenant's real rules, and they are never fetched again. A failed lookup should fail and not be cached, so the next call retries the service.

Today getAuthRuleListByKey catches FrameworkException and ServiceException around the getAuthrule call, logs "failed to get authrules." and carries on with authruleResponse still null. AuthRuleApiCovertor.buildAuthruleList then builds the list from that null response, which the existing comment says yields just the default rule. Callers probably put the result in a per-tenant local cache. That would mean a single transient service error pins the default rule for the tenant until the entry expires. The fix is to keep the log and then throw an IllegalStateException that wraps the cause, so no list is returned and nothing gets cached. Using an unchecked exception means the signature stays as it is.

The branch where the service is missing is untouched and still returns an empty list with no default rule. The method comment needs rewording to match the new behaviour. Callers, and the cache loader in particular, still need a look to confirm they let the exception propagate, or handle it, instead of caching a fallback. A test should stub getAuthrule to throw ServiceException and check two things: that IllegalStateException comes out with that exception as its cause, and that a later successful call returns the real rules.